Across several activities, including MyBooking, the private method that builds a list adapter and attaches it is named shareToQzone. It has nothing to do with sharing. The misleading name makes the list-loading code hard to follow and easy to misuse. The method should be renamed to describe what it does.

In MyBooking, the load handler hides the empty view, shows refreshListView and calls this.shareToQzone(). That method creates a fresh BookAdapter from bookList and imageLoader each time and wires the clicks: long clicks go on the inner ListView, plain item clicks on the pull-to-refresh wrapper. The name describes none of this. The same misnaming repeats in MyHistory, MyCardDetail, MyCollect, MyMessage, TuanMyCollect, the YzHome_* screens, YzStores and YzGoodsComment. PayResultHandler also calls confirm.shareToQzone() on OrderConfirm for the paid branch.

I will rename the method to bindList in every activity and update each call site, plus the comment in YzHome_Nameplate that names it. Behavior stays the same; only the name changes. OrderConfirm's method does something else: it opens unshipped orders. So it gets its own descriptive name there, not bindList. There is no new behavior to test. A compile and a quick check that each list still populates and still responds to clicks is enough.